Chatbot avatars in the backup threads list are built with names that differ from the other lists and notifications. The field names, the shape lookup and the loader call are all different here. The list should draw chatbot avatars the same way, with the same fallback and shape, so they behave consistently and are easier to maintain.

In BackupThreadsAdapter the chatbot branch fills an AvatarBuilderConfig in a way of its own. It resolves the shape with AvatarShape.resolveStyle and sets a color from AppRating.colorFor(serviceId) and the icon into config.icon. It then calls SingletonProvider.instance.load. Other places are moving to one pattern: AvatarShape.fromFlags(R.attr.chatbot_avatar_style), placeholderResId from AppRating.getChatbotAvatarResId(serviceId), url set to the chatbot icon, imageView, and SingletonProvider.getInstance().drawAvatar. That pattern is going into the mentions list, chat messages, location entries and the store presenter. I'll make this adapter match. The service id will then pick a placeholder resource instead of a colour, so when the icon fails to load the user sees the same fallback as everywhere else.

The non-chatbot path through AvatarRequest stays as it is. The `!!` on getChatbot is kept, so a missing chatbot entry still throws as it does now. Any remaining callers of resolveStyle, colorFor or load probably still need a look. A test should check that a chatbot row gets the chatbot shape, the service-specific placeholder and the icon URL on the holder's avatar view.